In the live broadcast's chat, the red packet option does nothing. The host screen tells the chat whether sending a red packet into the room is offered, but the chat only remembers the flag. No entry appears, and nothing opens the red envelope component's page. Viewers of a broadcast that allows red packets should see a red packet entry in the chat. Tapping it should open the red envelope page for this chat's conversation and room, with the room's current member count, so people can actually send red packets during a live session.

Today SmartLiveChatFragment takes two switches from its host. enableExtra stores extraEnabled and enableRedpacket stores redpacketEnabled. Neither field is read anywhere in the fragment. So a host that turns red packets on gets the same chat as one that turns them off. The layout has a history entry that the fragment finds in onCreateView and wires to onClick. I want the red packet entry, tv_chat_redpacket, handled the same way: look it up there, keep it in a field, and register the fragment as its click listener.

enableRedpacket should toggle that view between VISIBLE and GONE instead of storing a flag. That removes the unused field and makes the switch act directly on the UI. One edge case: the host may call enableRedpacket before the view exists, so I guard against a null tvRedpacket. If that happens, the call does nothing and the entry keeps whatever visibility the layout gives it. I probably need to check the XML default and the order of calls in the host. If the host calls it early, it may need to call it again after the view is created. enableExtra has no reward entry to drive in this chat, so its body becomes empty and I drop extraEnabled. I change its comment to say so rather than leaving a field nobody reads.

The tap itself goes through SmartLiveSDPManager.sendRedpacket. It receives the activity, the conversation id, roomId, and the member count as a string. The count comes from the hosting activity through SmartLiveMainCallback.getChatRoomMemberNum. If the activity is not that callback, I pass 0 rather than failing. I only act when conversation is non-null, because before the chat is joined there is no conversation id to send into. In that state the tap is simply ignored. That is acceptable, but worth noting.

For tests, the play screen test in LiveDetailTest now drives the activity through an ActivityController and tears it down with pause, stop, destroy. It also seeds a running task so the player sees the app in front when it stops. Any check of the red packet entry should build on that setup. A test should pin down three things: the entry is hidden or shown according to enableRedpacket after the view exists; tapping it with a conversation present calls the red envelope component with the conversation id, room id and member count; and tapping before a conversation exists does nothing.